The movement report screen's code is hard to follow because several names say something other than what the code does. The injected `HistoryRepository` is stored in a field called `reportUtil`. A helper called `drawHistoryPathFromMap` only sets up the map-type button. The recycler setup takes a movement list but names it `vehicleList`. Single-use locals and an unused import add more noise. The code should read the way it behaves, with the screen behaving exactly as it does now, so future changes to this fragment carry less risk of misreading.

The fragment loads movement requests through its view model and draws them on a Google map. The first load uses the start and end times held by an injected `HistoryRepository`, and that repository sits in a field named `reportUtil`. A second injected field, `movementReportUtil`, really is a utility. Having both side by side makes the repository look like a helper. At the end of the polyline drawing routine the code calls `drawHistoryPathFromMap(googleMap)`, but that method only takes `button_map_view` and passes it to `mapUtils.initMapType`. It draws no path. Anyone scanning the polyline code would expect it to.

The fix is renaming, not restructuring. I rename the field to `historyRepository` and the method to `setupMapTypeButton`. The parameter of `setupRecyclerView` becomes `movementList`, which matches both its type and `handleMovementList`. `setupMap` already does similar map-type setup inline, and I could fold the two paths into one helper. But `setupMap` also calls `setMapTypeListener` with the "Vehicle Movement Report" label, and I'm not sure the other path needs that. Merging them could change behaviour, so I leave both and only make the names honest.

Alongside the renames I drop locals that exist only to be read once. Those are `mapView` in `setupMap`, `isListNotEmpty` in `handleMovementList` and in the polyline code, `completeRL`, and `seekPoints` with `isPointsAvailable` in the history observer. With `completeRL` gone, `RelativeLayout` is no longer referenced, so its import goes too. The view references are nullable, so I keep the safe-call `?.let` on `button_map_view` and `complete_seekbar_relativeLayout`.

One subtle spot is the seekbar block. It sits inside `polylineList.movements?.let`, whose `it` is the movements list. The old code opened a nested `?.let` on the layout that shadowed `it`, even though the body used `completeRL` directly. I give the inner lambda a named parameter, `seekbarLayout`, and pass that to `historyPolylineHelper.setupSeekbar`. That way nothing refers to an ambiguous `it`. The condition stays the same: the seekbar is set up only when the movements list is non-empty and `googleMap` is non-null. In the history observer, `it` at that point is the data object, so `it.locationList.isNullOrEmpty()` is the same check as before. An empty or null list still shows the "no path found" toast and still goes on to draw, which clears the map. I keep the comment that says so. `handleMovementList` still reverses the list in place before mapping it.

Renaming the injected field breaks the manual injector. In the `AppComponent`, `inject(MovementReportFragment)` assigns `fragment.reportUtil = historyRepository`, and that must become `fragment.historyRepository`. I still need to search the project for any other reference to `reportUtil` or `drawHistoryPathFromMap` on this fragment, such as tests or other injectors. The method is private, so probably nothing outside the class calls it, but I'll check anyway.

Since this is meant to be behaviour-preserving, tests should check that nothing changed. The first load should call `loadMovements` with the repository's `startTime` and `endTime`. An empty movement list should not show the player card or the list, while a non-empty one should. The seekbar helper should be called only when movements exist and a map is present. An empty or null `locationList` should still produce the toast. Compiling the injector against the renamed field also confirms the wiring.